Extraction from TMX files is unreliable. When each translation unit sits on a single line, with its opening and closing tags on the same line, units go missing from the output. Read errors inside a TMX file are only printed as a stack trace and never reach the user. Zip archives, input streams and the output file are left open, and the output stays open when no units are written. A missing input file is reported as a failure to open the output file. I want every unit extracted, real errors reported correctly, and all files released.

In parseTMX, reading is a state machine that runs once per line. When the search state finds a `<tu`, it appends the rest of the line from that point to the unit buffer, switches to COLLECTING_TU, and moves on to the next line. The closing tag on that same line is never seen. So a unit that opens and closes on one line is not finished where it should be, and the test with three one-line units fails. I don't want to copy the closing-tag handling into the search branch. I'd rather cut the line down to the text from `<tu` onward and run the switch on it again, inside a do/while loop driven by an `again` flag. COLLECTING_TU then handles that text exactly as it handles any other line, and text after `</tu>` can still fall through to the next search. The loop only repeats when a `<tu` is found, so every pass goes further into the line and the loop must end.

parseTMX also wraps everything in a catch of Exception that prints a stack trace. An I/O failure partway through a file is therefore swallowed, and the caller goes on as if the file were fine. I'll declare it as throwing IOException and close the input stream in a finally block. The caller's existing catches of FileNotFoundException, ZipException and IOException then decide which alert to show. importFrom and its callers still need a look to confirm that the exception propagates cleanly.

On the resource side, the ZipFile opened while adding up sizes is never closed, and neither is the one opened in importFrom for zip input. Both need a close. The output writer is closed only inside the isHeaderOut branch, so a run that finds no units leaves the empty file open. It is also never closed when an exception escapes. I'll move the close out of that branch and add a finally block that closes bw if it is still set and then nulls it. The success path already nulls bw, so the finally block does nothing there. The FileNotFoundException handler always reports OutFileOpenError, but it fires just as well for a missing input file. At that point bw is still null only if opening the output failed, so I can choose between OutFileOpenError and IOError on that basis. The per-file progress step in the UI probably also needs resetting when a new file starts.

Tests should check that several one-line units all show up in the output, with each unit's EN and DE parts present. It is also worth checking that a run with no units, and a run that fails on an input file, both leave the output file closed.